The chat job tests carry their own copy of everything a screen test needs: starting and stopping the replacement server, installing the phone's contacts, waiting on the looper, finding list rows, choosing from a select list, confirming notices, and starting the app from the launcher. The account and wedding tests keep near-identical copies, so the copies drift apart. The chat tests should use one shared base that all the job tests rely on. They should also check something not covered today: opening a member's profile from a 1:1 room, where "conversation" should just return to that room.

Today ChatJobsTest runs under RobolectricTestRunner on its own. Its setUp calls Host.stop(), starts the server, takes GlobalState from Host.app(), sets the phone to 01011110001 and installs PhoneContactsProvider. Its tearDown stops every peer's hub connection and then stops the host. It also has its own private helpers: field for reflection, a static await that idles the looper until a supplier gives a value that is not null and not false, row and text for RecyclerView rows, select for the "selectList" dialog, and confirm for the "notice" dialog. startApp sets the GUIDE preference, runs the services, builds LoginActivity from the launcher intent, waits until the start button is enabled and mMyCode is "1001", clicks start, and takes the next started activity.

The account and wedding tests hold their own versions of most of these. The account tests have dialog, ok, click and next, and the wedding tests have their own row. These copies differ in small ways, such as the measured height of a list and whether they use select or pick. That duplication is why I want one abstract base that all of them extend. It owns the runner, the server start and stop, mApp, the contacts, await, and the user actions: login, main, next, click, menu, action, pick, ok and row. Reflection moves to Host.field, so the MessengerService "conn" lookup and the RoomListFragment "mItemList" lookup call that instead.

Once ChatJobsTest extends the base, setUp only sets the phone and tearDown only stops the peers. JUnit runs the superclass @Before first, so the server and mApp are ready before the phone is set. It runs the subclass @After before the superclass one, so the peers' hub connections close while the host still runs, which keeps the old order. The base starts with Host.reset() instead of Host.stop(). I need to check that the chat tests don't rely on anything that stop cleared and reset doesn't.

startApp becomes main("01011110001") plus a wait for mMyCode to be "1001". main goes through the guide by tapping its close button rather than writing the preference, which is closer to what a user does. main already sets the phone, so calling setPhone in setUp as well does no harm. The wait on mMyCode stays, because main returns once the main screen is up. It does not wait for MessengerService's hub login, and the chat tests need that login. Inside the Peer class, the call to ChatJobsTest.await has to become AppTest.await. select(room, n) becomes pick(room, "selectList", n), and confirm becomes ok.

The new check goes in the 1:1 room test, after 이서연's "반가워요" has arrived and has been read. I tap the profile image on her bubble, take the next screen as MemberProfileActivity, wait until the conversation menu item is visible, and trigger it. The profile's conversation action should do nothing more than go back to the room. The test pins that down: the profile is finishing, and shadowOf(profile).peekNextStartedActivity() is null, so no second RoomActivity is stacked on top. The visibility wait matters because the menu probably fills in only after the profile data comes back.

After the profile step, the copy and delete steps look the row up again rather than holding a view, as before. The profile detour shouldn't change that list, but looking the row up fresh keeps it safe either way. The imports for the helpers that move to the base can go, and the MemberProfileActivity and AppTest imports come in.